The item-detail route callbacks hold their navigator under an opaque type, E3.N_2, and navigate through an unclear static helper, E3.k_2.t, that takes a magic trailing argument of 6. They should take and call the real navigation controller directly, so the code is readable and type-checked.

ItemRouteHandler stores a NavRoot and a navigator typed as E3.N_2. When invoked with an id and a ContentType, it builds the path with Route.Detail.detailPath and passes it to E3.k_2.t(navigator, path, null, 6). The 6 is probably a default-argument mask, meaning only the route is actually supplied. That opaque type and helper hide the fact that this is a plain navigate call. I want to type the field and constructor parameter as androidx.navigation.NavHostController and call navigator.navigate(detailPath, null, null), passing null for the options and the extras. Keeping a wrapper is worse, because it keeps the mask convention alive.

The same pattern appears in ItemRouteNavigator, ItemOpener, RouteNavigation, UrlOpenHandler, NextItemHandler, ItemNavigator and RouteNavigator, so they should all change together. Every place that constructs them still needs checking so it passes a NavHostController. A test should confirm that invoking the handler navigates to exactly the detail path for the given root, id and type, with no options and no extras. The existing null-check on itemType should stay in place.